In the chat rooms and chat selection screen, tapping OK on a permission rationale dialog still cancels the request and shows the denial message. Tapping Cancel shows the denial twice. OK should go on to the system prompt, and only a real refusal should report denial, once.

The rationale dialog in ChatRoomAdminActivity puts its refusal handling in an OnDismissListener. That listener fires on every dismissal, including after the OK button. So OK calls token.continuePermissionRequest() and then token.cancelPermissionRequest() right after, and the user still gets the denial toast. The negative button dismisses the dialog itself and then cancels, so its path also reaches the dismiss listener and the toast can appear twice. The existing comments already describe both faults.

I am switching to an OnCancelListener. It fires only on back or an outside touch, not when a button dismisses the dialog. Cancel keeps its own explicit cancelPermissionRequest() call and toast. Keeping the dismiss listener with a "handled" flag would also work, but it is clumsier. The same pattern exists in ChatRoomActivity and ChatSelectActivity, and they get the same fix; the stale comments go too. A test should check that OK gives no toast and leads on to the gallery picker once the permission is granted. It should also check that Cancel shows the storage-denied toast in both rooms. The location rationale needs a matching test.